The project's null-check and equality helpers live in a class called NullChecks. Call sites across the codebase should use Intrinsics instead, so every file points at one consistent helper. Mixed usage makes the code harder to read and to search. Behaviour must not change.

Here the coroutine reads the notification account list from state and checks it with NullChecks.checkNotNull. It then takes the first element's token ID and registers it with the device's Android ID. Many other files, including TaggedHolder, ResourceState, FileOpenReceiver and the printer-search coroutines, use the same app.defaults helper. Together they call checkNotNull, checkParameter, checkParameterNotNull, checkNotNullParameter, checkValueNotNull and areEqual. The goal is for all of them to name the helper Intrinsics.

I am only switching the import and the class name at each call site. Each method name, its arguments and its order stay as they are. That way the guard here still throws before value2.get(0) is called on a null list. I need to confirm that Intrinsics in app.defaults provides every method these sites call, with the same signatures. The one-argument checkNotNull used here is one of them. I also need to check the remaining files for stray NullChecks references. A compile, plus the existing tests around these guards, should confirm nothing has changed.